An AgendaTest check fails when the DAT_POSL_SV column in the REKL02 browse shows more than the bare date, for example with a time part appended. The assertion should compare only the calendar date, so the test passes whatever extra text follows the date.

The test fills in CENIK, SKLAD and POCET_MJ in the REKL02 browse. It then builds one string from DAT_POSL_SV, SLEVA_P and CENA_MJ and compares it with year + "-02-03|10|5000". The numeric columns already have trailing ".0…" removed with replaceAll. The date column is used as returned. If getNamedColText gives back a date with a time part, or any other text after the date, the whole string comparison fails even though the date is correct. The date formatting probably depends on the column type or the environment, which would make the test fragile.

To match the numeric columns, I take only the first 10 characters of DAT_POSL_SV, which is exactly the length of a yyyy-MM-dd date. I prefer this to changing the expected string, because that would tie the test to one particular format. The catch is that a value shorter than 10 characters makes substring throw. That still fails the test, so a bad value would be reported, just less clearly than a mismatch would be. The test should still pin down the year, month and day, as well as SLEVA_P, CENA_MJ and the CENA_C total.